The motor insurance DAO still reads and writes its own insurance type, while the screens that show motor insurance entries work with the car card data type. Every caller has to convert between the two before saving a card or after loading one, and that copying can drift from the column mapping the DAO uses. I want the DAO to take and return car card data directly for insert, insert-or-ignore, update, delete, bulk insert and lookup by id. The stored rows, the table and the column meaning should stay exactly as they are, so existing data keeps loading.

Today the DAO extends InsuranceDao and holds four adapters over the motor_insurance table: an insertion adapter, an insert-or-ignore adapter, a deletion adapter and an update adapter. All four are typed on MotorInsuranceType. The bind methods write the id, the deadline, and then title, subtitle, vin and imageUrl into the monthlyfee, type, additional and insuranceDescription columns, binding NULL when a string is null. getById runs a SELECT on _id, resolves those same columns by name and fills a fresh MotorInsuranceType from the first row. If no row matches, the result is null.

The accessors the adapters call are getId, getDeadline, getTitle, getSubtitle, getVin and getImageUrl on the read side, plus setId and the matching setters in getById. That set is what the card object the UI works with also provides, probably by design. So the entity type is the only real mismatch, and it is the reason callers convert objects by hand. The column mapping itself is fine, and I don't want to touch it, because changing it would break rows that already exist.

The code suggests two other routes. One is to keep MotorInsuranceType and add converters at the call sites, but that keeps the duplicated mapping I want to get rid of. The other is to make one type extend the other, but that couples two models for the sake of persistence. Retyping the adapter fields, the anonymous adapter subclasses, the bind signatures and the public methods (delete, getById, update, insertIgnore, insertRecords) to CarCardData is mechanical and leaves every SQL string and bind index alone. I will keep the List<? extends …> wildcard on insertRecords so subclasses of the card type can still be passed in.

Every one of these methods carries @Override, so InsuranceDao's abstract signatures have to move to CarCardData at the same time, or the class won't compile. That probably means its type argument for the generic base DAO changes too. The base's insertReporting and updateAndNotify check for Identifiable and IntervalHolder, so whether CarCardData implements those interfaces still needs a look. Otherwise ids stop being written back after an insert and revision handling quietly changes. Callers of getById and the insert methods need to drop their conversions, and whatever registers this DAO with the database should be checked as well.

Some behaviour has to survive the change. nullif(?, 0) on the id means a card with id 0 gets a new row id instead of key 0. Null strings must still be stored as NULL rather than throwing. Deletion binds only the id, so a card with stale field values still deletes the right row. getById must still return null for a missing id and read only the first row. The calls to assertNotSuspendingTransaction and the begin/end transaction structure stay as they are.

A test should insert a CarCardData with id 0 and check that a positive id comes back. Loading it with getById should return the same deadline, title, subtitle, vin and imageUrl, including nulls. The test should then update a field and reload, call insertIgnore on an existing id and confirm the row is unchanged, delete the row and confirm getById returns null, and call insertRecords with several cards and check the returned id array. Reading a row written before the change should still produce a correctly filled card, which confirms the column mapping did not shift.